The database accessor in BabyDatabase is called getInMemoryDatabase, yet it opens the on-disk file named by DB_NAME and returns the single shared instance. The name misleads anyone reading callers such as DbHelper or the database tests into thinking data is not persisted. It is also why the KDoc needs a "despite the name" caveat. Rename it to say what it does, and update every caller and comment.

The companion's accessor does double-checked locking. It reads the @Volatile INSTANCE, and if that is null it synchronizes and checks again before calling buildDatabase and storing the result. That is a plain process-wide singleton over a file-backed database, not Room's in-memory builder. The KDoc even apologises for the mismatch. The name is the only problem, so I'm keeping the behaviour exactly as it is and renaming the function to getInstance, the conventional name for this pattern. I'm not adding a second in-memory variant, because nothing calls for one. The comment on INSTANCE names the function that holds the lock, so it changes too, and the KDoc loses its caveat but still states that it opens DB_NAME.

The onCreate seeding callback calls the accessor again from ioThread, and its comment explains why that nested call reuses the instance. Both the call and that comment need the new name. Outside this file, DbHelper and BabyDatabaseTest call the old name, and probably other places do as well, so a project-wide search is needed before the build compiles. Since only the name changes, the existing seeded-database test, switched to getInstance, is enough to confirm that the same shared, seeded instance is still returned.